Several views, including the GIF message view, set visibility with raw integers like 0 and 8. Readers have to remember that 0 means visible and 8 means gone. These calls should use the named visibility values so the intent is obvious and easier to review.

In GifMessageView the loading spinner gets setVisibility(0) when a bind arrives without a media path, and setVisibility(8) on the other path before returning. The behaviour is right, but the numbers hide what happens. The same literals turn up in the audio and image notification views, the learn feed observer, the profile fragment and the quiz observer, so I'm cleaning these up together. Some of those places even carry comments explaining that 0 is VISIBLE and 8 is GONE.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE (4), keeping the exact value each call had. Nothing should change at runtime, because the constants resolve to the same ints. Files that don't already import android.view.View need the import added. GifMessageView already uses View for its findViewById results, so it probably needs none. I'm not adding tests, since existing view tests, if any, should pass unchanged and a compile check is enough.